In PrayerSelectLambda, the field that selects the switch branch is called `i`, and the constructor parameters are `n`, `n2` and `n3`. A reader cannot tell which argument becomes the entry index and which picks the behaviour. Give them descriptive names so the settings lambdas read consistently, with no change in behaviour.

Right now PrayerSelectLambda keeps its discriminator in `i`. The constructor writes the last argument, `n3`, into `i` and the fifth, `n2`, into `index`. The fourth argument, `n`, is not stored at all, and that stays true. The parameter names give no hint about this mapping, so a call site is easy to misread. In `invoke`, the comment says both branches do the same work, so `i` does not affect what is rendered. I'm renaming `i` to `kind`, `n2` to `index` and `n3` to `kind`. I'm also updating the comment and the switch to use `kind`. PrayerCopyLambda and PrayerListLambda get the same treatment so all three classes agree.

The rename is limited to names. The argument order, the field assignments and the branch logic stay the same, so callers need no edits. `kind` is public, though, so I still need to search for any outside reads of `.i` on these classes. The unused `n` keeps its name because it has no clear meaning yet. No new test is needed. The existing rendering tests should pass unchanged, showing that the choice of branch is untouched.